A rejection in the decision dialog only needs a note that is not blank, so one or two characters are enough. The dialog should require a real reason, at least five characters once trimmed. Without one it should refuse to send and show the need-reason hint under the note field.

Today `ApprovalDecideAction` sets `noNote` when the action is "reject" and the reason is blank by `StringsKt.isBlank`. It raises `needReason` and stops there. Any non-blank note goes through, even "ok". The approvals dialog's `ApprovalDecisionLambda` already asks for at least five characters, so the two confirms disagree. I trim the note and test for a length under 5. That keeps the blank case, since empty after trimming is length 0, and padding with spaces can't pass. Approvals are not touched by the action check, and the early return while `sending` stays as it is.

The class comment has to say the five-character rule. The hint must also go away as the user types. That is the state callback's job, so case 3, the decision note, should lower the flag like cases 12 and 13. A test should reject refund RF1 with a short note and check that the hint shows. It should then check the hint goes as the note is typed and that a proper note rejects the refund.